Three problems in the spread peel renderer. Back-side page points sometimes render with broken (likely NaN) shading when they turn toward the viewer. A fresh renderer starts with a peel direction that looks decided before any gesture. Force-cancelling runs the animation off the draw path and does not refresh the screen. Peel shading, the starting state and cancel should all behave correctly.

In the vertex shading loop, points with mZ at or past sheetWidth get mDiffuseColor from 0.4 plus 0.6 times sqrt(sinXp) times mBackAlpha. sinXp is probably a sine and can go negative, and the square root of a negative float is NaN, which breaks the colour. Using sqrt(1.0f + sinXp) keeps the argument at zero or above as long as sinXp stays at or above -1, and it still lightens as sinXp grows. A test should check that the back-side colour is finite over the whole range of sinXp.

mPeelDirection has no initialiser, so it starts as the int default of 0 instead of the unsettled state. I'll set it to kPeelUnsettled. It is worth checking that kPeelUnsettled is defined and that nothing relies on the 0 default. forceCancel calls mPositionInterpolator.getPosition(Long.MAX_VALUE, null) directly, probably on the caller's thread, and it never asks for a redraw. I'll do what onDown does instead: set forceCancelAnimation and call mRootRenderer.requestRender(), so the next draw finishes the animation on the render thread and actually shows the result. A test should assert that after forceCancel a render is requested and the following draw ends the animation.